Wooden armor that is worn while the player is on fire keeps taking damage but never breaks. It can go past its durability and stay equipped forever. It should break like normal armor once it burns through. The fire damage should also apply only to the piece actually being worn in that slot.

Right now inventoryTick checks only that the armor slot with the same index holds some WoodArmorLore item. It does not check that this stack is the one in that slot. A wooden piece sitting in a main-inventory slot numbered 0–3 would therefore burn whenever any wood armor is worn in the matching armor slot. The fire branch adds one point of damage every 4 ticks through setDamageValue, which never destroys the item. The damage value climbs past getMaxDamage and the item stays in place. I'll compare by identity, requiring getArmor(armorSlot) == itemStack, so only the worn stack is touched.

After each increment, if the damage value reaches or exceeds getMaxDamage, I'll shrink the stack by one so the piece breaks. That bound check sits right after the increment, before the repair logic runs. Tests should cover three things: a worn piece at max minus one breaks on the next fire tick, an identical piece in inventory slot 0–3 is untouched, and repair still works below the limit.